Several menu buttons don't work when tapped. In the main game screen the Max Bet button doesn't fire its handler, and the Home buttons on the bonus screens have no action at all. Every one of these buttons should run its intended action.

In GameLayer, btnBetMax is built with CCMenuItemImage.item using this as target and the selector string "maxBet". Cocos2d resolves that string by reflection, so the handler only runs if a method with exactly that name exists on GameLayer. The handler is probably spelled maxBex, which would explain why the tap never reaches it. The Home buttons in BonusChestView, BonusView and BonusDoubleView are created with no target or selector, so they can do nothing. Those views are being given this and "home" in the same pass.

I could rename the method to maxBet instead. That would read better, but it means finding every other reference to the method. Pointing the selector at the existing method is the smallest change. I still need to check that the method's name and its single sender parameter match what reflection looks up. A test should confirm that tapping Max Bet runs the handler and updates the bet without a reflection error.